On the "my post comments" screen, if loading the next page fails, either because the server returns an error code or because the request itself fails, the page counter still moves forward. The next swipe-up then asks for the page after the one that never loaded, so comments get skipped. The load-more spinner also keeps running after the failure. A failed page should be requested again on the next swipe-up.

In MinePostCommentAty, the page counter is probably incremented when a load-more starts, before the response comes back. In the response handler, the error branch only shows the message as a toast, and onHttpFailure only calls the base handler and stops the refresh spinner. Neither path undoes the increment, so after one failed myCommentPage request the next swipe-up asks for the page after it, and the page that failed is never fetched. Both paths also call srl.setRefreshing(false) but never setLoading(false), so the load-more state can stay active, which may block or confuse the next pull-up.

My fix is to step page back by one in both failure paths, but only when the response URL contains "myCommentPage" and page > 1. The URL check keeps other requests on this screen, such as addComment, from touching the counter. The bound keeps a failed first page or refresh from pushing page below 1. I also call setLoading(false) next to setRefreshing(false) in both paths. I'm undoing the increment on failure instead of moving it into the success branch because that keeps the existing request-building code as it is. The test loads one row, has a swipe-up fail, swipes again with a successful answer, and expects two rows. It also asserts that no request after the starting mark asks for page "3", which pins down that the failed page was retried and not skipped.